The serializers for SongPage and the other model classes open their structure by calling the opaque single-letter `a` on the Decoder and Encoder. The goal is for them to go through the standard `beginStructure` entry point and still get the `a_2` and `p_2` reader and writer they use today. That makes the code readable and consistent across every serializer.

Right now `SongPage`'s deserialize gets its `a_2` composite decoder from `decoder.a(descriptor2)`, and serialize gets its `p_2` composite encoder from `encoder.a(descriptor2)`. The name `a` is unclear. The rest of each method depends on those `a_2`/`p_2` helpers: the decode loop and the encode checks like `z(descriptor)`. So I don't want to switch the bodies over to the raw composite types. I'll call `beginStructure(descriptor)` and wrap the result in `new a_2(...)` or `new p_2(...)`, which keeps every downstream call unchanged.

The same swap has to happen in every serializer that opens a structure this way, including `Song`, `TableSig`, `AppFeed`, `Party`, `Look`, `Greet`, `Count` and `GreetAnswer`. After that, the old `a` entry points can probably go, but that still needs a look. A round-trip test per class should confirm nothing changes. It should check that defaults are skipped exactly as before, that required fields like `Song`'s id and title are always written, and that fields missing from the input still come back as constructor defaults.